The shop's nested view-model types have names that are hard to follow. ShopViewModel.ShopListItem holds item types such as GiftItem2 and ItemType, and the gift item's click handler is a plain onClick that is easy to mix up with the binding's own onClick. The shop gift row binding should be brought in line with the renamed shop item types and their renamed click entry point, so that the generated-style binding classes compile against the view model and the naming reads consistently across the shop screens.

Today GiftBinding types its item as ShopViewModel.ShopListItem.GiftItem2. That type appears in the field inherited from BaseGiftBinding, in setVariable's cast for variable id 62, in setItem, and in the local copies taken in onClick and in the binding pass. When clicked, the binding calls itemCom.onClick(itemGetItem). The binding's own onClick(int, View) sits right next to that call, which makes the code confusing to read. The view model's nested types are being reorganised: ShopListItem becomes ShopItem, GiftItem2 becomes GiftItem, ItemType becomes ShopItemType, and the gift item's click method becomes invokeClick. Every binding that names these types has to follow.

I am keeping the edit purely mechanical. It swaps the type name in each place and changes the call to invokeClick. The guards stay as they are: the null check on the item and the 0x3 dirty mask covering the item bit and the invalidate-all bit. The item's own getItem() result is still passed back to it, and it may be null. I am not reworking the binding to take a lambda or a listener interface, because that would change how the layout's variable 62 is wired. The other shop bindings move to the same names: BaseGiftBinding's field, ShopListBinding, and the three ShopItemBinding variants for MovieItem. BuyCoinItemBinding gets its own parallel renames as well.

Renamed members elsewhere in ShopViewModel probably need a look so that nothing still refers to the old names. A test should set a GiftItem through setVariable(62, …) and check that a click reaches invokeClick with the item's gift. It should also check that a click with no item set does nothing.